The spear hold handler in SpearClientEvents keeps a local `hand` variable that only ever holds `InteractionHand.MAIN_HAND`. Its one use is in the call that starts the hold. The code should state directly that only the main hand counts, with behaviour unchanged.

Right now the client tick handler in SpearClientEvents assigns `InteractionHand.MAIN_HAND` to a local `hand` and then reads `player.getMainHandItem()`. When the hold conditions pass (no open screen, a ReachSpearItem in the stack, no cooldown on it), it passes `hand` to `SpearHoldClientState.start`. The variable is never reassigned or branched on. It reads as if off-hand support were planned, but the item check already ties everything to the main hand. That makes the variable misleading rather than flexible.

I'll inline the constant into the `start` call and drop the local. I'm not adding off-hand handling: it would need a different stack lookup and is a feature, not a cleanup. Nothing else needs to change, because `start` gets the same argument and `stop` stays where it is. A test only needs to confirm that holding with a main-hand spear still starts the hold with MAIN_HAND, and that a screen or cooldown still stops it.